Switching to another video from the player screen is unreliable. The screen sometimes shows the wrong recommendations, sometimes does not update at all, and can crash when the recommendation list has not arrived yet. The swap should happen only when both the video's own info and its recommendations for that same switch have arrived, in whichever order they come back. Separately, every time the activity resumes, one more layout listener on the window is registered. These pile up, so the video frame gets resized several times per layout. Each resume should leave exactly one listener active.

Right now `changeVideo` fires two requests. The `recommend_transform` callback only writes its result into the activity field `models`. The video_info callback adds `mData` to a local list, then reads `models` and swaps `playFragment` and `detailFragment` if `models.size() > 0`. That means the outcome depends on which response lands first. If the info comes back first, `models` holds the previous switch's recommendations, or it is still null and `size()` throws. If the recommendations come back last, nothing ever applies them. Separately, `onResume` calls `addOnLayoutChangeListener` with a fresh anonymous listener on the decor view every time and never removes the old one. Each resume therefore stacks another resize of `videoFrame`.

For the switch, I want each call to own its results. I'll give `changeVideo` a local `recommended` list and a two-slot `loaded` flag array, both captured by the two callbacks. Each callback sets its flag and checks the other one, so whichever finishes second does the work. That work moves into a helper that keeps the existing rule: fragments are replaced, and comments restart at page 1, only when there is at least one recommendation. I could just null-check `models` in the info callback, but that would still read another call's data and still miss the case where the recommendations arrive late. Chaining the requests would fix the ordering too, but it adds latency for no reason. I'll keep assigning `models`, in case other code reads it, and copy it into `recommended` only if it is not null. The flags are plain booleans with no locking. That is fine if both callbacks are delivered on the main thread, which is probably true, but I should confirm it in `HomeModel`. If either request fails, nothing is applied, which matches the current no-op when there are no recommendations.

For the listener, I'll keep a reference to it in a field and remove the previous one before adding the new one in `onResume`. The first time through the field is null, and `removeOnLayoutChangeListener` just has nothing to remove, so no guard is needed. Leaving the listener registered while the activity is paused stays the same as today.

Tests should cover both response orders and check that the fragments get the info item followed by that call's recommendations. They should check that an empty or null recommendation result leaves the fragments alone without crashing, and that two quick switches don't mix results. For the listener, resuming several times should still resize the frame only once per layout pass.